Scrolling to the bottom of the scheduled items list does not load the next page. The shared scroll-load listener treats kind 1 as the coupon screen, so the scheduled list never gets infinite scrolling. Kind 1 should serve the scheduled list so its further pages load as the user scrolls.

ScrollLoadListener picks a fragment type from its integer kind. Kind 0 is ExamFragment, anything other than 0 or 1 is StudyPassFragment, and kind 1 is currently cast to CouponFragment. In the kind 1 branch it measures how far the last child of binding.scrollView sits below the visible area. When that gap is exactly zero and the fragment is not already isLoadingMore, it starts loading the next page. The scheduled list needs this same bottom-of-scroll paging, and kind 1 is the slot I am repurposing for it. So the cast in that branch and the comment that documents the kind mapping both have to name ScheduledListFragment. I am not adding a new kind value.

This only works if ScheduledListFragment exposes a binding with a scrollView, an isLoadingMore flag and whatever load-more call the rest of the branch uses. Those members still need checking. A mismatched owner throws on the cast, so every place that registers this listener with kind 1 must now pass a ScheduledListFragment. Any remaining CouponFragment caller needs a look, because it would crash. A test should confirm that reaching the bottom of the scheduled list with loading idle triggers exactly one next-page load. It should also confirm that nothing loads while isLoadingMore is true.